MainActivity is meant to listen for shakes while resumed, cancelling any pending job and rebuilding the options menu on each shake. The shake controller cannot be resolved from dependency injection today, though, so the activity has no way to get one built around its own SensorManager.

The module declarations already register singles such as PreferencesFactory, which builds from the injection parameters, and RandomMovieManager. Nothing provides SensorController. MainActivity will ask for it with get<SensorController> and parametersOf(SensorManager), so without a definition that call fails at first use, and onResume is the first use. I'll add a single that hands the parameters to a small factory in app.di. That follows the PreferencesFactory style instead of putting constructor logic in the module, and it keeps the one-line comment convention. The factory class itself still has to be written, probably taking the SensorManager out of the parameters and passing it to the SensorController constructor.

The main edge case comes from using single. The first SensorManager passed wins, and any later parameters are ignored. That is probably fine, because the system service is the same object each time. It also means every resolution shares one listener, and start replaces the onShake callback. A test should check three things: resolving with a SensorManager parameter yields a SensorController, a second resolution returns that same instance, and after start a hearShake call invokes the callback.